The vaccine list no longer needs the vaccine calendar row that is injected at the top as a header. It should list only the vaccines, like the other item lists (antimicrobials, syndromes and the rest). The calendar is reached another way. The fake first row stays visible during searches and complicates row handling, so it should go.

Today `createAdapter` treats `KEY_VACCINE` on its own. It inserts an `ItemHeader` with Z_PK -1, Z_ENT `KEY_VACCINE` and the `vaccine_calendar_entry` string at index 0 of the caller's list, then builds an `ItemListAdapter`. The negative Z_PK keeps that row while a search finds other items of its Z_ENT and makes it draw as a header. The comment says VacunasFragment relies on row 0 to open the calendar.

Mutating the passed-in list is a side effect. If the same list reaches the factory twice, it probably gets two entries. I'll fold `KEY_VACCINE` into the shared branch so it behaves exactly like the other types, and drop the now-unused `R` import. I'll also update the `ItemHeader` doc so it describes only section headers.

VacunasFragment's row-0 click handling still needs a look. Otherwise it will open the calendar when the first real vaccine is tapped, and it should probably treat position 0 like any other row. The string resource may become unused.

A test should build a vaccine adapter and check two things: the input list is left unmodified, and no negative-Z_PK row appears, including while a search is active.